ServiceConfigDialog keeps the archive location in a field spelled "arcivePath", a typo. It differs from the constructor parameter "archivePath" that feeds it. The misspelling makes the code harder to read and search. The field should carry the correct spelling and behave exactly as it does today.

The dialog's constructor takes a parameter named archivePath and copies it into a private field named arcivePath. Later, the dialog-area code builds a File from that field and puts its name into packNameText as the default package name. Nothing is broken functionally. The problem is only the misspelled field name, which hides the field from anyone searching for "archivePath" and makes the two names look like different things.

I'll rename the field to archivePath. Once the field and the parameter share a name, the constructor's assignment must become this.archivePath = archivePath. Otherwise it would just assign the parameter to itself and leave the field null, which would then fail when the File is built. The field is private, so other files probably don't reference it. I still need to check for any other uses of arcivePath within this class. A test only needs to show that opening the dialog still fills the package name with the archive's file name.